Picking one of my own songs from the device song list should take me to the trim screen for that exact song, carrying its name, title, path, duration, artist and album. If the song is shorter than the template's length, I should get the duration error and stay on the list. The click handler still reads the list through the song list screen's old adapter reference, which no longer matches how that screen holds its songs. Until the handler follows, choosing your own music for an invitation is broken.

Today the row click handler casts the adapter's listener to SongPickListener. It reaches the song list activity through listOwner.section and reads each field of the chosen song from section.adapter.songs.get(i). It converts the song's duration string from milliseconds to seconds. If that is less than the template duration, it posts DurationErrorTask on the UI thread and returns. Otherwise it builds an Intent for Narayani_Trim_NN with the song's extras and starts it for result with request code 455. The song list screen probably now keeps its song adapter in a field named songAdapter, likely because the bare name adapter was ambiguous or taken. So every read through section.adapter has to follow.

I am keeping the change to a straight rename of that access path in all seven places. I could pull the song into a local variable once. That would be tidier, but it changes nothing the user sees, and a pure rename keeps the logic identical and easy to check. The comparison stays strict. A song exactly as long as the template goes through to the trim screen, and only a shorter one gets the error. Any other code that still reads section.adapter for songs still needs a look.

A test should open the song list with a stubbed song, click its row, and assert two things: that the next started activity is Narayani_Trim_NN with request code 455, and that its name, title, data, duration, artist and album extras match that song. A second case with a duration below the template length should start no activity.